An event manager currently refuses to start unless a runtime service is registered. It lists the runtime service as a required startup service, and if that service is unknown it aborts. That blocks deployments that only need the event sources of the service, for example to start processes or feed events, and that never have activities waiting for events. The event manager should start without a runtime service and log that waiting activities are unsupported. The sources should still run. Only the operations that really need the runtime service should fail, and they should fail with a clear message.

Today the constructor of AbstractEventManager joins "RuntimeService" into the startup-required services, next to "ExecutionManager" and "ProcessManager". It then looks up the runtime service under the name configured by CONF_RUNTIME_SERVICE, defaulting to "RuntimeService". A ServiceNotKnownException becomes an AbortServiceException. After the lookup, the constructor sets the client URIs on the session factory and logs on at the runtime service. The runtime service is therefore a hard precondition, even though only the activity-related paths use it. Those paths are getSimpleSessionContext, which goes through getRemoteActivityStarting, and the applicationClosed and applicationFailed calls on the runtime environment.

The fix is to make the dependency optional. I drop "RuntimeService" from the startup-required list, so the registry no longer holds back the start of the event manager. I also read the service name once into a local variable, so the log message can name it. The lookup, setClientURIs and logon all move inside the try block. Logon only makes sense against a service that was found. In the catch block I set runtimeService to null and log at INFO with the service name and the exception. INFO fits because this is a supported configuration rather than a fault. Construction then carries on to the CONF_SOURCES loop, so the sources still start.

A plain null check at each call site would scatter the same test and message around. A small protected accessor, getRuntimeService, keeps that in one place: it returns the field or throws IllegalStateException with a clear text. I route getSimpleSessionContext and the two runtime-environment calls through it. Subclasses that reach runtimeService directly should probably switch to the accessor as well. That still needs a look across the concrete event managers.

There are edge cases to weigh. An IllegalStateException is not one of the checked exceptions those methods declare, such as InvalidActivityStateException or EventHandlingException. Callers that catch only those will see it as a runtime failure, which seems acceptable, because without a runtime service no activity can be waiting. The accessor copies the field into a local before checking it, so it returns a consistent value. Only ServiceNotKnownException is turned into the null path. Any other failure during logon still propagates as before. If the runtime service is registered but unavailable when the constructor runs, the event manager stays in sources-only mode until it is constructed again. The dropped startup requirement also means the event manager may now start before the runtime service does. Wherever the runtime service is deployed alongside it, start ordering should probably be checked.

Other parts of the system need attention too. Configurations and documentation that assumed the runtime service was mandatory for event managers should say that it is optional. Any shutdown code that logs off from the runtime service needs a null guard. I still have to look for that in this file and in its subclasses.

Tests should pin down four things. An event manager built against a registry without a runtime service constructs successfully and starts its configured sources. Calling getSimpleSessionContext, or the closed and failed paths, in that state throws IllegalStateException. With the runtime service present, logon still happens with the client URIs set, and activity starting still delegates to it. A custom CONF_RUNTIME_SERVICE name is honoured both in the lookup and in the log message.